When an edge has a rotation step, the affine translator works out that step's identity matrix with a call that also resets the shared previous transform to identity. The rotation and shear steps that follow then build on the wrong base. The previous transform should stay as it was, so that chained edits compose correctly.

Right now the method copies the transform's matrix into prev, which the rotation and shear handling later keeps and steps further. Inside the Rotation branch, though, the code gets an identity transform by calling getData(). Per its own comment, that call also resets prev to identity. So the reduced argument that later calls expect to build on is wiped halfway through the loop, and any step after a rotation starts from identity instead of from the accumulated state.

All the Rotation branch needs is a fresh identity to invert and to map the (0.5, 0.5) point through. So I will build a new AffineTransform directly and drop the getData() call. I will also note near the prev assignment that prev is shared and built on, so nobody swaps in a resetting helper again. A test should apply a rotation followed by a shear or another rotation on one edge and check that the result composes from the original matrix, not from identity.